Tapping an ad whose scheme is set should carry that link through to the next screen when the ad finishes. Today the link is stored on the outgoing intent under a key from SchemeKeys in the router package. The ad code is being moved onto its own config, so this key should come from the ad module's own config, and the link must still be delivered.

Right now AdvActivity builds mainIntent. If scheme is non-empty and not the literal string "null", it puts the scheme on the intent under SchemeKeys.toUrlKey(), then starts the activity. That pulls the ad screen into the router package just to get one key name. Elsewhere the ad code is being moved onto AdvConfig: AdvService now uses ADV_PICTURE_PATH and ADV_VIDEO_PATH, and SplashActivity takes its paths and the last-show-time key from AdvConfig. So I take the extra key from AdvConfig as ADV_TO_URL and drop the SchemeKeys import.

The risk is the reader. Whatever receives mainIntent probably still looks up the link by the SchemeKeys name. Unless ADV_TO_URL has the same string value, or the reader moves to the new key too, the link is silently lost. I still need to check that. A test should start the ad flow with a scheme and assert that the receiver gets it. It should also check that an empty scheme or "null" adds no extra.